Several names in the alarm code are unclear, and this makes the scheduling logic hard to follow. AlarmEntity exposes both `startDate` and a computed `mStartDate`, and nothing tells a reader which one is the stored value and which is the next time the alarm will actually ring. The media player callbacks `isPlayingChanged`, `isLoadingStateChanged` and `isProgressChanged` read like booleans, but they are event handlers. The next-ring calculation also uses terse names like `atweek`, `shour` and `nhour`. I want these renamed so they say what they mean. Alarm timing and playback behaviour must stay exactly as they are.

In the add-alarm fragment, every place that shows or works with the alarm time reads `mStartDate`. That covers the time picker setup, the remaining-time label, the 3-second refresh, the date-picker path and the save path. On AlarmEntity, `mStartDate` is an ignored getter that calls `getStartDate(startDate)`, which projects the stored time onto the next matching repeat day. The `m` prefix makes it look like a backing field of `startDate`, but it is really the computed next trigger. I'll rename it to `nextStartDate`. I'm not folding it into `startDate`: the fragment still writes the raw value to `startDate` and reads the projected one back, so the two need to stay separate properties.

Inside `getStartDate` I'll rename the locals to match their meaning: `today`, `startHour`/`startMinute`, `nowHour`/`nowMinute`, `lastDay`/`firstDay`, `isTodayIncluded` and `laterDays`. While there I'll drop the `!!` after `days.max()` and `days.min()`, since those calls already give a non-null result on the current Kotlin. The branches and comparisons must not change. That means `today > lastDay` still wraps to `firstDay` next week, and a time equal to the current minute still counts as passed.

In MediaPlayerInstance the three callbacks become `onPlayingChanged`, `onLoadingStateChanged` and `onProgressChanged`, matching the existing `onError`, `onEndPlaying` and `onVolumeChanged`. Every place that assigns or invokes them has to follow: the fragment's play button handler, RecordBottomSheet, the player listener's error and loading hooks, and the progress runnable. AlarmAdapter and AlarmInstance read `mStartDate` and need the new name too. The test helper `nextRing` reads the same property. The test also refers to `DurationType.DonTLoop` and `FiveTeenMinute`, which are getting the same cleanup to `DontLoop` and `FifteenMinute`, so the enum's declaration and every use of it need updating together. I still need to search the rest of the project for other references to the old names.

Since this is a pure rename, the existing tests are the guard. The `nextRing` cases cover the wrap-after-last-day branch, the equal-minute-counts-as-passed branch, and the no-later-day-this-week branch. They should pass with no change to their expected values. The duration round-trip test should still map each type to its millis and back, and 45000L should still resolve to `DontLoop`. A build catches any callback reference I've missed.